The injector factories in app.di2 implement an interface with an unclear name, rl.a_2.a_3, through a method called a(Object) that returns rl.a_2. They should instead plug into Dagger Android's standard injector factory contract, so they can be read and wired alongside the rest of the Android injection code.

ConstructorFilterFacetsSubcomponentFactory implements rl.a_2.a_3, and its a(Object) returns an rl.a_2. The body casts the argument to ConstructorFilterFacetsDialogFragment and calls getClass() on it. That throws on null or on the wrong type. Each call then returns a separate injector, which does not receive the fragment. The names rl.a_2 and a_3 say nothing about what they are. The shape matches AndroidInjector and AndroidInjector.Factory, with a single create(Object) method. So I implement AndroidInjector.Factory directly and rename a to create, returning AndroidInjector. I leave the body alone, so the null and type checks stay exactly where they are.

Renaming only this class is not enough. The sibling factories for Payment, Orders, Splash, RalsaTro, Delivery, Coupons, Specials, Profile and Faq have the same shape and need the same switch. The returned injector classes probably still implement rl.a_2, so they also need a look to confirm they are AndroidInjector types. I also need to check every caller of .a(...) and any map keyed on rl.a_2.a_3. A test should call create with the right fragment and get a fresh injector on each call. It should also check that null or a wrong type still throws.